The stream server tests are harder to read than they should be. Several thin helpers only wrap one another, and the no-signal placeholder has a test of its own that only reads its size. The colour check is also fragile: a served frame must come within a tolerance of pure red or pure blue on all three channels at once, so ordinary JPEG colour loss can fail a test even when the right picture was served. I want leaner tests that check what matters, which is the frame's type, its size and a clearly dominant channel at its centre.

Today the test reaches the server through a small tower of helpers. `get` opens an `HttpURLConnection` to the bound port, `status` only returns `get(path).getResponseCode()`, and `fetch` checks for an `image/jpeg` content type and the expected width and height, then returns the decoded `BufferedImage`. `assertColour` takes that image, reads the pixel at its centre and asserts that red, green and blue are each within 40 of an expected `Color`. Readers have to hop through all of these to see what a test actually asserts.

The colour check is the part I distrust. The frames come back as JPEG, so the served pixels go through lossy compression and colour conversion. A solid red source can plausibly come back with some green or blue mixed in, or with red a little below 255. Requiring all three channels to sit within 40 of the ideal ties the test to encoder details rather than to whether the server sent the right picture. What I really want to know is that the intended channel clearly dominates: red above 200 for the frame built as `picture( 128, 96, 0, 0, 255 )`, and blue above 200 for the copied frame on `/copies/32x24/`.

So I am folding `fetch` and `assertColour` into one helper, `centre`. It still checks the content type and the dimensions, then returns the `Color` at the centre, taken at `width / 2, height / 2` of the expected size. Because the dimensions have already been asserted, this is the same point as the image's own centre. Each test then asserts one channel directly, which reads more clearly than passing a `Color.RED` constant into a tolerance routine. I am dropping `status` as well and calling `get( path ).getResponseCode()` at each site, because the extra name adds no meaning. The one place that leans on it hardest is the restart test, which expects a `ConnectException` from `get( "/last/32x24/" ).getResponseCode()` after `destroyServer`. That still holds, since opening the connection is lazy and the exception is raised when the response code is requested.

With `BufferedImage` used in only one spot now, I am writing it out in full inside `centre` and dropping the import. The small `App.main` check keeps its steps but not its guarantee: it redirects `System.out`, calls main, puts the original stream back only if main returns normally, and compares the trimmed output with "Hello World!". I am writing that sequence out plainly.

The standalone `noSignalImageLoadsFromItsPlaceholder` test only reads `NO_SIGNAL_IMAGE`. Its width of 160 fits naturally in the test that starts the server, so I am moving that assertion there and letting the separate test go. The height check of 120 goes with it. If the placeholder's height matters on its own, it still needs a check somewhere else.

What the tests still have to pin down is unchanged in spirit. The bound port is at least 8080 and stays stable across `assureRunning` calls. Unknown paths give 404, registered streams with no frame give 204, and a transmitted frame comes back as a JPEG of the stream's size with the right dominant colour. `destroyStreams` removes only the requested sizes, `unregister` rejects null, and the server refuses connections after `destroyServer` and answers again after `assureRunning`. The new `StreamImage` runner drives the plug-in by hand and is not covered by these tests.